Closing a window currently shuts the application down only when the window's handler happens to be an Application2. Any other AppContext2 quietly skips its own shutdown step. The close listener should always work with an application whose shutdown runs on close, so cleanup is never silently skipped.

WindowCloseListener2 stores its handler as an AppContext2. In windowClosing it disposes the window, then runs an instanceof check and calls Application2.shutdown() only if the check passes. After that it calls AppLauncher2.shutdown() in every case. The field's type is too loose for what the listener needs. Because of that, the type check happens at runtime inside the event, and a handler that is not an Application2 loses its shutdown with no sign of it. I want to narrow the field and the handler constructor to Application2 and call shutdown unconditionally.

The ActionWindow constructor still gets window.handler, which is probably typed more loosely, so it needs a cast to Application2. That moves any mismatch to construction time as a ClassCastException, instead of a skipped shutdown at close time. I still need to check callers of the AppContext2 constructor and make sure they pass an Application2. A test should confirm that closing the window calls handler.shutdown() before AppLauncher2.shutdown(), and that building the listener from an ActionWindow whose handler is not an Application2 fails right away.